The test suites each hand-build their saved songs, repeating the same title, artist, tempo, version and page setup with small differences. The editor test's own-song fixture ("Old - Ann") should come from one shared song builder, with the same content as before, so fixtures stay consistent and easy to read.

Right now saveSong in EditorTest copies the database and then builds a Music field by field. It sets title "Old", artist "Ann", tempo 120 and app match version "2.2", and adds one page of Integer[50][6][2] with {0, 3} in column 0, line 0. Other tests do the same by hand, and WorldRulesTest already has a varargs song helper that other tests import. I am moving that helper into AppRun as song(title, artist, tempo, columns...) so every test can use one builder. Here the call becomes AppRun.song("Old", "Ann", 120, new int[] {0, 0}).

That call gives the same result. The helper also makes a 50-column page, stores {pitch, 3} at the given line, and sets "2.2" and a single page, so the javadoc on saveSong stays accurate. Some imports in EditorTest, probably ArrayList and Music, may become unused and need a look. The existing editor tests that open "Old - Ann" should still pass without change, and that confirms the fixture is equivalent.